The custom views are full of casts that change nothing, such as explicit widening of ints to float or long. They make the drawing and animation code harder to read. In ProgressBar, remove the ones that do nothing, and keep the exact same progress geometry and animation timing.

In ProgressBar, the animated progress setter casts `duration` to long before passing it to `setDuration`. `updateProgressRect` casts the int difference `bounds.right - width` to float before storing it in `progressRect.left`. Both casts only spell out a widening that Java already does on assignment or argument passing. Dropping the long cast only compiles if `duration` is an integral type, so it is probably already an int or long. If so, the value reaching the animator does not change. The RTL left edge also keeps the same value. The one cast that matters is the `(int)` on `bounds.width() * progress`, because it truncates the width. That one has to stay, or the float product could not be assigned to the int `width`.

I am doing the same sweep in the sibling views. There I must not strip a cast that forces floating-point division. In ObservableScrollView, the double cast on the numerator stays so the division is still done in double. A test should pin `progressRect` left and right for both RTL and LTR at a fractional progress. It should also check that the animator's duration equals the requested value.